The chat screen still builds its background work on a set of in-house wrapper types: its own observable, observer and disposable types, separate IO and main-thread scheduler helpers, and a custom entity-box type over the message database. The rest of the IM module is moving onto the standard RxJava 2 and ObjectBox types. This screen should do the same, so it composes directly with other code that already speaks the standard types. The query that looks up the last-read or searched message should also be readable. Message loading, search jumps and discuss-group profiles must behave exactly as they do now.

Today `queryMessage` builds an `Observable2` that opens an `EntityBox` for `LTMessage`, runs one of two queries and emits the result wrapped in a `ValueHolder`. Without a search id, it filters on the conversation key, orders by `messageId` and requires `read` to be true. With a search id, it filters on the conversation key and then on `messageId`. The work runs on `IoSchedulers.from(ExecutorHolder.executor)` and is delivered on `MainThreadSchedulers.mainThread()`. The paging code zips `loadOlderMessages` and `loadNewerMessages` from `ImSession` as `Observable2` values, so nothing is set unless both pages arrive. The discuss-profile path asks `AppManager` for `DiscussRepository2`.

The problem is that these wrappers duplicate what RxJava 2, RxAndroid and ObjectBox already provide. Every screen that uses them is cut off from code written against the standard types. The plan is to move the chat fragment onto `io.reactivex.Observable`, `Schedulers.from` with the same shared executor, `AndroidSchedulers.mainThread()` and `io.objectbox.Box`. The picture pager, display pager and the two search view models are moving onto the same types at the same time. The threading contract stays as it is: the query runs on the shared executor, results come back on the main thread, and `zip` still waits for both halves.

I could keep the wrapper types and add adapters to and from RxJava. That leaves two parallel vocabularies and conversions at every boundary, and the wrappers add nothing of their own. Replacing the imports and types directly keeps call sites nearly unchanged, because the method names `create`, `zip`, `subscribeOn` and `observeOn` already match.

In this file I also give the query-builder string and boolean conditions readable names, `contains` and `equal`, in place of the single-letter `B` and `C`. The other builder calls (`d0`, `h`, `m().H()`) stay as they are for now. I need to confirm that `contains` runs the same operation `B` did on `conversationKey` and `messageId`. If it matches substrings where the old call matched exactly, the search path could land on the wrong message. That needs checking before I rely on it. The search view model still calls `.B` on its builder, so the renaming is local here. `DiscussRepository2` becomes `DiscussRepository`, and `LocationResult` now comes from `com.syrorix.edu.im.model`. Both need to exist under those names elsewhere in the project.

Other code has to agree with this. `ImSession.loadOlderMessages` and `loadNewerMessages` must return the RxJava `Observable`, or the zip will not compile. That probably changes in the session class together with this work. `BoxStoreHolder.getBoxStore().boxFor` must hand back an ObjectBox `Box`. Any subscriber of `queryMessage` still needs to take the new return type, and `ValueHolder` stays the way a null message reaches it. Anything still importing the wrapper types should be searched for before those types are dropped.

A test should pin down the following. With no search id, `queryMessage` returns the read message ordered by `messageId` for the current conversation. With a search id, it returns exactly that message and not one whose id merely contains it. A missing message arrives as a `ValueHolder` holding null, not as an error. Emission happens on the main thread after the query runs on the shared executor. The zipped load sets no data when either page fails. Opening a discuss chat should still observe the profile through `DiscussRepository`.